The image factory `createMessageContentWitImage` names its second parameter `content`, but the value is stored as the file's size, and the Javadoc has to warn about this. Callers can easily pass message text by mistake. The parameter name should say what it is, with no behaviour change.

Today `createMessageContentWitImage(name, content, ...)` builds a PIC message. It puts one `Files` entry, made from all the arguments, into `files` and leaves the content text null. The second argument goes into the `Files` constructor in the file-size position. Only the Javadoc says so ("Despite its name…"). The fix is to rename the parameter to `fileSize` and rewrite the comment as a plain description: a single `Files` entry, content text stays null.

I am not renaming the method, even though its odd spelling is unclear. Callers would break, and the method name is not what misleads. The parameter type stays String, so the signature and every call site stay the same. Java callers pass arguments by position, so nothing else needs updating. Still, call sites may be worth a look, to confirm none really passes message text there. An existing test should still pass: the value passed second ends up as the `Files` entry's size, and the text stays null.